The static converter factory that builds the contacts query converter (ContactsQueryObject to ContactsViewModel) is named ContactsQueryFactory. That breaks the naming convention used by every other provider class in the ContactsProvidersModule family. Because of this it is hard to find and looks unrelated to the module it serves. It should follow the module's naming pattern, and every injector that builds the query converter should keep working unchanged.

Today createQuery in ContactChooseInjectorImpl calls the static ContactsQueryFactory.provideContactsQuery. It passes the injected fragment and the app settings, which are unwrapped through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. SwyxComponentImpl.createQueryConverter makes the same call with contactsProvidersModule. The other ContactsProvidersModule factories in the same package are all named ContactsProvidersModule_<Provider>Factory, for example NewContactListLoaderFactory and ProvideContactsListSourceFactory. ContactsQueryFactory stands apart from them for no clear reason.

I am renaming the class to ContactsProvidersModule_ProvideContactsQuerySourceFactory. I am keeping its static-only shape and the method name provideContactsQuery, because the body and its contract stay the same: it returns a converter and throws on a null result. That keeps the edit to the class declaration, its imports, and the two call sites, and leaves the logic alone. I considered changing the method name to match the new class name, but that would widen the change for no gain. What still needs a look is whether any other file imports ContactsQueryFactory. The compiler will flag any I miss. A test should confirm that both injectors still produce a non-null converter through the renamed factory, and that a null result still throws.